The profile insert service's loop variables have meaningless names. The request entry is called addrx and the loop counter is i2, which makes the insert loop hard to read and review. The same problem exists in the sibling profile services, which are being cleaned up at the same time. Give these variables descriptive names so the code reads clearly. Behavior must not change.

In the insert service, the loop runs over r.getGcssProfileInsertCount() entries. Each entry from r.getGcssProfileInsert goes into a variable named addrx, declared as IGcssProfileAuxiliaryInsertRequest.GcssProfileInsert. From it the loop takes the company id, the profile name and the profile description, and it builds the "[MainUser]" user name. The name addrx says nothing about what it holds, and i2 suggests there are other counters when there are none. I'll rename addrx to profileInsert after its type, and i2 to a plain i. This matches what I'm doing in the delete service, where addrx becomes profileDelete and i0 becomes i. In the update services I'm fixing ls_profile_id, which holds a Long, to ll_profile_id, so each file keeps its own naming style instead of being forced into one.

This is rename only. Every use of addrx in the method must change, including any past the part I'm touching, or the file won't compile. I'll search the whole method to be sure. The declaration sits outside the loop, so any later reference probably also needs updating. No logic, message or SQL text changes. The existing tests should pass unchanged, and a clean compile is the main check.